The payment-method-to-entity mapper still converts card expiration month/year and the enterprise account id as if they arrived as text needing parsing. The fields probably already match the entity's types, so the conversions and the "parses as a Long" comment mislead readers. Pass values through unchanged.

Today, in the credit card branch, the mapper takes model.expirationMonth and model.expirationYear, runs requireNotNull on each, then calls toInt(). For an enterprise type, matched ignoring case, it calls requireNotNull(accountId).toLong(). The comment above that branch says accountId must parse as a Long, otherwise it throws. Nothing else needs to change, so the model's fields probably already carry the types that CreditCardEmbedded and EnterpriseAccountEmbedded expect. That would make the conversions no-ops. I still need to check the field types in PaymentMethod before relying on that.

I'll keep requireNotNull on all three values, because a null still has to fail early. I'll drop only the conversions and reword the comment so it talks about nullness and no longer mentions parsing. The fallbacks stay as they are: empty strings for lastFour, cardType, postalCode, label and accountName. A test should check that a populated credit card and an "enterprise" account in any letter case map their numeric values exactly. It should also check that a null expirationMonth, expirationYear or accountId still throws.